In the screens that build the clickable "terms and policy" footer, the two link strings sit in local variables named agreement_1 and agreement_2. These names don't say which is the terms text and which is the policy text, so it is easy to wire the wrong listener to the wrong span. The variables should be renamed to say what they hold, across every copy of this helper, with behaviour unchanged.

Each setView_xieyi reads R.string.terms and R.string.policy into agreement_1 and agreement_2. It appends them to a tip string as tip, space, terms, " and ", policy, except in ActivityRegister, which joins only terms, " and ", policy. It then finds each span range with indexOf and attaches Clickable listeners. The numbered names mean a reader has to trace back to getString to know that start1 and end1 belong to terms. I'll rename the locals to terms and policy and leave everything else alone. That includes the concatenation order, the indexOf-based bounds, the span flags and the existing comments. The comments already note a real caveat: indexOf takes the first match, so a tip that already contains the terms or policy wording would misplace the span. Fixing that would change behaviour, which is outside a rename.

The same helper is copied into several activities, including ActivityRegister, ActivityPayVIP_New, ActivityPayCoins, ActivityVIPInfo and the two top-pick and video-chat pay screens. They should all get the same rename so they stay consistent. A test, if any, would check that the span ranges for terms and policy are unchanged for a given tip string.